When text containing characters outside the Basic Multilingual Plane, such as emoji, arrives as a multi-character key event, the native side gets extra or incorrect key events per character. Each Unicode character should become exactly one key event carrying its full code point, so typed emoji reach the app correctly.

In SexyGLSurfaceView, an ACTION_MULTIPLE event with KEYCODE_UNKNOWN takes the string from getCharacters() and loops over it with i++. At each index it calls codePointAt(i) and queues one event. That is fine for BMP characters. For a surrogate pair, though, index i yields the full code point and index i+1 then yields the bare low surrogate, so the native side gets a second, bogus event. The loop needs to step by Character.charCount of the code point at i. That way each supplementary character is visited once, and BMP characters still advance by one. Advancing by 2 whenever the char is a high surrogate would also work, but charCount says the intent more directly. A lone unpaired surrogate still steps by one, so nothing gets skipped.

In InputTest, I'll put a surrogate-pair emoji between "h" and "é" in the dispatched string. The test should then expect seven SexyIOSKeyEvent entries in total, including exactly one event with code point 128512 between 104 and 233, and no stray low-surrogate event after it.